The pager view model offers two ways to do the same things: an extra constructor with alias parameter names (including retryAction) and a setCanLoadMore function beside the plain canLoadMore property. Callers should use one consistent way, so this screen must stop relying on the aliases.

Right now this activity builds footerPagerVM through PagerViewModel's secondary constructor. That constructor accepts alias names such as enableLoadMore, loadNextPage, onLoadMore and retryAction, forwards the load settings to the primary constructor, and then assigns the retryAction property. After comments load, the activity calls setCanLoadMore, a wrapper that only sets the canLoadMore property. Both are redundant layers over public properties, and they are going away, so every caller has to move to the properties. I construct the view model with the recycler, comments and false, then set retryAction in an apply block. This gives the same timing as before, because the old constructor also assigned the property straight after construction.

For the load callback I assign canLoadMore = it.isNotEmpty() directly, so an empty page still turns off further loading. The other fragments and activities need the same edits, and the remaining callers still need a look. A test should check that retrying calls loadComments(true) and that an empty comment page sets canLoadMore to false.